The dashboard greeting in the sign-up activity calls toString() on the user's full name, which is already a String, before building the welcome message. That call adds nothing and adds clutter. The greeting should build the same text without it.

When the snapshot check passes, the code hides the password, phone and sign-up fields. It then sets tvDashBoard to "Hello " plus the full name plus a fixed welcome paragraph. The name comes from snapshot.getValue(retriveFromFirebaseDatabase.class).getFullname(), and a trailing .toString() is chained onto it. getFullname probably returns a String, so the call returns the same object and does nothing. It also fails in the same way as plain concatenation would not: a null name throws a NullPointerException, while concatenation would render "null". So removing it also changes how a missing name behaves.

I will only drop the .toString() call. Moving the greeting into a string resource or wrapping the getValue result in a null check would be broader changes than this one needs. The welcome text, including the "Keeep" typo, and the result[0] = true assignment stay as they are. A test should confirm the greeting reads "Hello <name>." followed by the same welcome text. Ideally it should also check that a missing full name no longer crashes the activity.